Reading the single chart index from jTextIndicatoreI is done in several comparison forms (corridors, network, localities). Each has its own parse-and-warn block. The blocks should be replaced by one shared reading, so the forms cannot drift apart in how they validate or report a bad entry.

Right now ConfrontoScenariFormCorridoi parses confrontoScenari.jTextIndicatoreI with Integer.parseInt inside a try. On NumberFormatException it shows the "ConfrontoScenariForm.erroreNumero" warning over this window and returns false. The Rete and Localita forms carry the same block word for word. The value is only used as indiceI for statisticaI. The real need is one place that owns the parsing and the message. That matters most because the field is kept separate from the comma-separated jTextIndicatoriI that the table uses.

I'll put a method on ConfrontoScenari, next to the other jTextIndicatoreI accessor. It takes the parent Component, so the dialog still centres on the calling form. It returns an Integer, with null meaning the message has already been shown, so each caller only has to return false on null. I prefer this over throwing an exception, because every caller just bails out. Behaviour should stay the same. A test should pin down that non-numeric text, empty text, and an overflowing number all give null with the warning. Text such as " 5" with spaces also fails, as it did before.